The brand-call confirmation dialog refers to its layout, message strings, highlight color and credit text as raw integer resource IDs. Nobody reading the code can tell which resource is meant, and any regeneration of resource IDs would quietly point the dialog at the wrong layout or text. The dialog and its neighbouring call screens should refer to resources by their symbolic names, so the code is readable and keeps working as resources change. The dialog's visible behaviour should stay exactly as it is.

Today BrandCallDialog's Builder sets layoutResId to a bare number. It picks messageResId from another pair of numbers depending on whether callFromWhere is BRAND or BA, and setupViews and updateCreditDisplay pass more literal numbers to getColor and getString. These integers only mean something against one particular build of the generated resource table. If a resource is added or reordered, they silently resolve to something else, or to nothing at all. Nothing in the code says what each one is meant to be.

The fix is to swap each literal for its R reference: R.layout.dialog_brand_call, R.string.brand_call_message_res_id and its _2 variant, R.color.brand_call_dialog_color, R.string.brand_call_unit_count and R.string.brand_call_credit_value. I could wrap the IDs in local named constants instead, but that keeps the same fragility. Only R references let the build tie the code to the real resource. For that to compile, the matching names have to exist in the resource XML, and the file needs the app's R class, either imported or in the same package; that still needs a check. The same cleanup is going through CallingHistoryFragment, VideoConsultationCallFromBCActivity and ReportUserDialog, so I'll keep the naming consistent with those.

The logic stays untouched. Any caller type other than BRAND or BA still leaves messageResId at 0. The highlight span still starts at the first "%" of the raw string and runs for planName.length() characters. The credit line still uses integer division by unitCost. Each named resource must hold the same text and format placeholders as the one it replaces, or that span offset and the String.format calls will break. A test should open the dialog for both BRAND and BA. It should check that the message text, the coloured span position and the unit and credit strings come out as before.